The my-work screen sets up its banner ad through classes and members whose short names (e_2, f_2, a_2, a.d, a(), b()) make it unclear what the code does: which banner size is used, how test devices are registered, and how the request is sent. It also reaches straight into a builder's internal fields. I want this screen to use the regular, readable Google Mobile Ads API instead, with the same behaviour: a standard banner, the same ad unit id, the same seven test devices, and the same visibility listener. That keeps it readable and maintainable alongside the app's other ad screens.

In onCreate, MyworkActivity creates an AdView and sets its size from f_2.f. It reads the unit id from the banner_id string resource and adds the view to the layoutViewAdd LinearLayout. It then builds a request by making an e_2.a_2 and calling add on its nested a.d collection seven times, once per test device hash. Finally it calls adView.a with the result of b(), and attaches a MyworkVisibilityCallback as the ad listener. What each of these names means is unclear from the code itself. Writing to a.d directly ties the screen to the builder's internal layout instead of a stable method, so any change behind those names could quietly break the request.

I am replacing each piece with its public counterpart. AdSize.BANNER is the size, which I take to be what f_2.f stands for. AdRequest.Builder with addTestDevice registers the hashes, and loadAd with build() sends the request. I considered pulling this block into a shared helper, since the same setup appears in the video preview and audio preview activities. That would mix a restructuring into what should be a one-for-one swap of names. So I keep each screen's code inline and only change the vocabulary. The local is renamed from addRequestBuilder to adRequestBuilder to match its purpose.

The details that must survive are all seven device hashes, added in the same order, and the same sequence of calls. The size and unit id are set, the view goes into the layout, the request is loaded, and then the listener is set after loadAd, as today. I do not move setAdListener ahead of loadAd, because that would change behaviour beyond the rename. The old imports go and imports for AdRequest and AdSize come in next to AdView.

Other code changes with this. The sibling activities get the same swap. MainApplication moves its interstitial, listener and request fields to InterstitialAd, AdListener and AdRequest, and its loaded check becomes isLoaded(). The test driver's helper now returns InterstitialAd. A test for this screen should check four things: the banner uses the standard banner size, the unit id comes from banner_id, a request is loaded with exactly those seven test devices, and the listener on the AdView is a MyworkVisibilityCallback bound to the ad container.